Our UI tests have two nearly identical helpers for the same job: open the parent's home, wait for a child to load, tap an entry, and capture the Intent of the screen that opens. One lives in the services tests and waits for a named child. The other lives in the homework tests, waits for any child, and is borrowed by the study-materials and wrong-book tests. The two have drifted in timeouts, permission setup and when they reset recorded launches. I want a single shared way to do this that every suite uses, so a fix to navigating from home only has to be made once.

Today `HomeworkTest.fromHome(entry, cls)` grants permissions through `G1Support.grantAll()`. It starts `PBusinessActivity` via `G5Support.start` with the class's own `intent()` and polls `child_name_top` for up to 15000 ms until it has text. It then clicks the entry, waits up to 3000 ms in `G1Support.awaitScreen`, and calls `G1Support.clearStarted()` only after the screen has been found. `ServicesTest.fromHome(child, entry, screen)` does nearly the same thing. It builds home with `Robolectric.buildActivity(...).setup()`, waits until a specific child's name appears anywhere in the screen's texts, idles 500 ms, clicks, and waits up to 5000 ms. Neither helper fully covers what the other's callers need.

The two existing signatures point to two ways of merging. I could keep the homework version and add a child parameter to it. Or I could widen the services version to accept "any child". The services helper already takes a child and has the longer screen wait and the settle pause, so I'll extend that one. A null `child` will mean "wait until `child_name_top` has any text", which matches what the homework callers rely on now. A non-null child keeps the current `TestSupport.texts(home).contains(child)` check, so existing services callers should see no change in what they wait for.

To make the shared helper safe for the homework-style callers, I'll add `G1Support.grantAll()` at its start, because those callers depend on permissions being granted before home runs. I'll also move the reset of recorded launches. Clearing them after the await, as the homework helper does, leaves anything home launched while loading in the record, and `awaitScreen` could then match a stale start. So I'll call `G1Support.clearStarted()` right before the click. That way only the entry's launch counts, and the captured Intent still comes back to the caller. One difference I need to check is that the homework helper started home with its own `intent()`, while the services helper builds it with no extras. The homework-side callers probably don't depend on those extras, but I'll look at what `intent()` carries before relying on that.

After that, `HomeworkTest.fromHome` can go. Its callers are `homework(days)`, the three calendar tests and the wrong-question history test in the same file, `StudyMaterialsTest.centre`, and the screen builder in `WrongBookTest`. Each will call `ServicesTest.fromHome(null, entry, cls)` instead. This raises the screen wait from 3000 to 5000 ms and adds the 500 ms settle, which should only make these tests more tolerant.

The main edge case is the null branch. It reads `child_name_top` directly, so it depends on that view existing on home, which the old homework helper already assumed. With a named child, `name` is looked up but not used, and that is harmless. The 15000 ms load timeout stays the same in both branches.

The existing suites are what pin this down. The calendar tests must still land on `PCalendarActivity` with seeded data visible. Homework history must reach the expected day count, and the study-materials and wrong-book flows must still open their screens. The services tests that pass a named child must keep passing, which confirms that adding `grantAll` and the earlier `clearStarted` doesn't disturb the named-child path.